Every game screen sets up its sound pool by calling createAudioAttributes with the bare numbers 1 and 1. Nobody reading it can tell what kind of audio is being declared. The call sites should name the audio usage and content type clearly, and the sounds must behave exactly as they do today.

Today each activity's onResume, including this one's, rebuilds the pool with AndroidHelpers.createSoundPool(AndroidHelpers.createAudioAttributes(1, 1), n). In the Android SDK, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH both have the value 1. So I can swap in those framework constants and the attributes stay the same, as long as the helper takes usage first and content type second. I still need to check that order in createAudioAttributes before relying on it. I prefer the framework constants over private constants in AndroidHelpers or a no-argument helper overload, because they explain themselves and add no new API. The stream count (2 here) and the SoundLoadDispatcher wiring stay untouched.

The same literal appears in every activity that builds a pool, so each needs the import and the same edit. A few use 1 stream instead of 2, and that difference must be kept. These are compile-time constants, so they should be inlined and cause no new runtime lookups on older devices. A check should confirm that the built attributes report USAGE_MEDIA and CONTENT_TYPE_SPEECH, and that the soundsOff path still loads nothing.